Paying through the order server leaves the user with no feedback when the server cannot be reached, or when its reply breaks off midway. An order refusal that carries only the error code also fails to show its refusal message. In each case the user should see the matching toast: "网络连接失败,请检查网络" for network trouble, or "下单失败-1" for the refusal.

At present the IOException catch in the order request only prints the stack trace, so a refused connection ends silently. When streamToString cannot finish reading, result is probably null. Handing that to new JSONObject then likely fails in a way none of the catches turn into a message. On the refusal side, the debug prints call getString("appid") and getString("token_id") before err is checked. A reply like {"err":1} throws JSONException there, and that catch also only prints, so the refusal branch is never reached.

My fix has three parts. I make the IOException catch send message 2, which is probably what yields the network-failure toast. I turn a null result into an IOException so a cut-off read takes that same path instead of getting a second failure branch. I switch the two logging lines to optString. The success branch keeps getString for appid, because a successful order does need it. The tests should cover a server that is stopped, a 200 response cut off after one byte, a 500 response, and a refusal that carries only err.